The car submit-order screen no longer compiles against the current order controller. It still uses the old accessor forms for the order total and the confirmed-order value object. The screen needs to build again, keep showing the correct total in the bottom bar and send the same data when the order is created.

The controller and the order bean now expose their values through a mix of Kotlin properties and explicit functions. On the bean, `isUse()`, `getPayDays()`, `getCountPrice()` and `isOfficialPay()` are functions. `CarSubmitOrderController`, however, declares `countPrice` as a `val` with a getter, so the activity's call to `getCountPrice()` on the controller no longer resolves in Kotlin. The opposite happens with `confirmOrderCarVo`: the controller now probably offers it only as a `getConfirmOrderCarVo()` function, the same shape the same-city wholesale controller uses, so property access fails there. I'll confirm that in the controller before relying on it.

I'm only adjusting the two call sites in the activity to match each member's current form. I'm not changing the controller back to its old form, because the other activity and controller already follow the new shape. Behaviour stays the same. The bottom bar still reads the total after `setOrderCarBean`, so it reflects the bean just received. `createOrderCar` still passes the same vo, contact and payment arguments. A check should confirm that the module compiles, that the bottom total matches the received bean, and that order creation still receives the confirm vo.